The voice change dialog and the MP3 encoder still carry leftover timing code. Around the MP3 conversion and the voice change step, elapsed time is measured and built into strings like "mp3 convert cost:" and "voice change cost:", then thrown away without being logged or shown. The encoder does the same with the sample rate and channel it reads from the WAV header. This dead code clutters the paths and does pointless work. It should be cleaned out without changing behaviour.

In convertToMp3, startTime is read from SystemClock.uptimeMillis() before the mp3 path is built. The completion callback then computes cost and appends it to a fresh StringBuilder that is never used. The voice change flow does the same thing: it takes startTime after showing the loading layout, and onResult builds a "voice change cost:" string before the closed check. In the encoder, right after it parses bitsPerSample and sampleRate from the header buffer, a StringBuilder is filled with the sample rate and channel and then discarded. None of these values reaches any log, listener or UI, so they are probably leftovers from debug logging that was stripped down to bare string building.

I could turn them back into real log calls, but nobody reads the timings and the task is cleanup, so I'll simply delete them. Once the timing lines are gone, SystemClock has no other use in this class, so its import goes too; I'll confirm that before removing it. I'll leave everything else alone: the post to postFinish, the deletion of the intermediate pcm file, the early return when closed, and the format fields in the encoder. The StringBuilder calls have no side effects, so there is nothing new to test. Existing checks of the MP3 conversion and voice change results should pass unchanged, including the parsed sample rate and the channel count of 1.